When a measure has no detection limit set, generating the JCL report fails: parsing the null limit throws and the whole file stops. A measure without a limit should still be written, with no detection limit applied to its values, instead of aborting the report.

Right now the report loop calls measurementsPerMeasure with Double.parseDouble(measure.getLimitDetection()). A null limitDetection makes parseDouble throw, so one measure missing a limit kills output for every element and measure. The comment above the loop even states that the limit must be numeric text and a null stops the file. I want a null limit to mean "no limit". The simplest way is to pass Double.NEGATIVE_INFINITY for null, which probably lets every value pass whatever comparison measurementsPerMeasure makes. I should confirm that comparison in measurementsPerMeasure rather than assume it.

I'm leaving non-numeric text as it is, since it still throws, and I'll reword the comment to say a limit must be numeric only when present and that null applies no limit. A test should show that a measure with a null limit gets its line and values written unfiltered. It should also show that a measure with a numeric limit behaves the same as before.